The input settings item misbehaves in three ways. With non-numeric text in a field that must be positive, it crashes instead of just failing validation. It shows the "cannot be 0" message even when no toast is wanted. A null check regex becomes the literal pattern "null" instead of no pattern.

Today isNext calls Double.parseDouble directly when isZero() is set, so any non-numeric input throws NumberFormatException out of the check. The extra zero-or-negative message block only tests isZero() and non-empty input, so it fires even when the caller asked for no toast. In setCheckRegex, concatenating "" with checkRegex turns null into the string "null", which then becomes the pattern. I'm wrapping the parse in isNext with a catch that returns false, so unparseable text counts as invalid instead of crashing. That matches the message block, which already ignores non-numbers through its own try. I'm gating that block on showToast. For setCheckRegex, null now maps to an empty string.

The same three fixes need to go into the other InputSettingsItem as well, including its comments. Tests should cover these cases:
- "abc" in an isZero() item returns false with no exception.
- "0" and "-1" fail, and "2" passes.
- With showToast false, no zero message appears.
- A null regex behaves like an empty one.
- "PHONE" in any letter case still maps to the phone pattern.